The response adapter that reads and writes the chatters object (a nullable count plus four nullable lists of entries) does not build cleanly as Java source. Its imports pull in unrelated Android and image-cache classes and binary-style nested names. A local token variable is declared with the dollar-form nested type name. Its read and write overrides call JSON reader and writer methods that probably throw checked exceptions the overrides cannot declare. The file should compile alongside the sibling adapters, with parsing and serialization behaving exactly as they do now.

Today `fromJson` loops on `selectName(RESPONSE_NAMES)`. Indexes 0 to 4 map to the broadcasters, count, moderators, viewers and vips fields, and any other result returns the built `UserChattersQuery$Chatters`. Each list field peeks for the JSON null token and skips it, so only a real array reaches the list adapter. `toJson` writes the same fields back out. The problems are at the source level. The file imports `FlagSet$Builder` and `MemoryCacheService`, which do not fit this file's purpose, along with `JsonReader$Token` and `CollectionsKt__CollectionsKt`. The local token variable is typed with the `$` spelling instead of the Java nested form `JsonReader.Token`.

I am dropping those four imports and retyping the local as `JsonReader.Token`, which matches what the sibling adapters for streams, search streams and team members are getting. The Apollo reader and writer calls very probably surface checked I/O exceptions. `Adapter`'s Java signatures probably declare none, so I cannot add a throws clause to the overrides. Wrapping every call in try/catch would bury the field logic, so I am putting `@lombok.SneakyThrows` on both `fromJson` and `toJson`, the same as the other adapters. That assumes Lombok is on the annotation-processor path, which still needs a check. `RESPONSE_NAMES` still calls `CollectionsKt__CollectionsKt.listOf`, and the token is still assigned from `JsonReader$Token.NULL`. Those references need a look to confirm how they resolve once the imports are gone.

Behavior should not move. A test should round-trip a chatters object in which some lists are JSON null and others are populated, plus a null count, and confirm that the nulls stay null rather than becoming empty. It should also check that an unknown trailing field ends the read with the values gathered so far.